The cowbuyer and agriculturebuyer deep links currently open the listing screen directly. They skip the category picker, so the filter screen finds no category_need set and crashes when parsing it. These links should open the category picker first, the same way normal navigation does.

The router in Main_Indexing1 handles "cowbuyer" and "agriculturebuyer". For each, it stores fess_title and vanga_item, then starts Activity_Vanga_New directly. That screen is normally reached through Main_buy_cat, which is where category_need gets stored. Fliter_list later calls Integer.parseInt on category_need, so an empty value throws NumberFormatException. I could guard the parse in Fliter_list instead. That would hide the missing category rather than supply it, so I'll have both links start Main_buy_cat. The flags and the prefs writes stay as they are, and the flow then matches the normal path.

DeepLinkRouterTest should expect Main_buy_cat for cowbuyer and still check that vanga_item is "madu". RouterScreensShownTest now has to open cowbuyer, wait for category rows, click the first one, and only then check the listing rows. The stale comment in Fliter_list about links skipping the category screen should be trimmed.